In ContinueViewNew's continuous-search handling, the integer and float branches that compare the newly entered value with the previous one use the opaque local names i1, i2, f1 and f2. A reader has to trace the code to learn that one holds the previous value (from the last result or the cached search number) and the other holds the difference. I want these locals to have descriptive names so the comparison logic reads clearly. Behaviour must stay exactly the same.

Both branches work the same way. They take a baseline value, from cMessage.getInfo() when it is non-null and non-empty, and otherwise from AccurateViewNew.searchNum, clearing that cache afterwards. The float branch also falls back to 0.0f when the cache is empty. They subtract the baseline from the parsed input and set tMessage's change type to VAGUE_TYPE_UNCHANGE, VAGUE_TYPE_BIG or VAGUE_TYPE_SMALL depending on whether the difference is zero, positive or negative. The names i1/i2 and f1/f2 say nothing about any of this, so the roles are only clear after reading the whole block.

I'll rename the baseline to lastValue and the difference to diff in both branches. Using the same names in each branch makes the parallel structure obvious. That is fine because each pair is declared in its own else block, so nothing shadows or collides. I considered pulling the shared comparison into a helper. The int and float types differ, and that would be a structural change rather than a naming one, so I'll keep this to a pure rename. Every use inside the two blocks has to change together: the declaration, each assignment in the if/else, the subtraction, and the two comparisons.

No behaviour should change. The parsing calls, the cache-clearing of AccurateViewNew.searchNum, the 0.0f fallback in the float path and the comparison operators all stay as they are. An existing test, or a manual check, should confirm that entering a larger, equal or smaller value than the previous one still yields BIG, UNCHANGE and SMALL respectively for both integer and float input.